The web verification screen and the video record and playback screens take their styling from the SDK's general theme settings. That ties them to the native dark/light setting and to the generic background color. Integrators need the web pages' light or dark look to be set on its own, and the web container to use the screen color from the theme. Separately, the web screen's load timing should go into the flow's current timestamp record, so full-flow timing stays complete.

Right now SDKWebActivityV2 paints the web container with themeConfig.getBackgroundColor(). It picks the " AppTheme/dark" or " AppTheme/light" user-agent suffix from isDarkMode(). SDKWebActivity, VideoRecordFragment and VideoPlayFragment also branch on isDarkMode() to pick the suffix or the #161823 title-bar colors. Because of that, nothing lets the web content's theme differ from the native dark mode. The screen color that ThemeConfig exposes through getScreenColor() goes unused by the web container. I'll switch the container to getScreenColor(). Every web-theme decision will read isWebThemeMode(). The video fragments follow suit, since they recolor to match the dark web look and should stay consistent with it. Keeping isDarkMode() in some places would split the theme across screens.

For timing, onPageFinished checks flow.getTrackInfo().timestampEvents and calls flow.addTimestamp. The flow now keeps timestamps in getParams().flowTimestamps and records them through recordTimestamp, so both the "webview_did_load" guard and the "webview_start_load" record move over. The containsKey guard stays, so repeated onPageFinished calls for the same URL still record the load only once. Other callers of the old timestamp API probably need the same move, and that still needs checking. Tests should pin down four things: the dark suffix follows isWebThemeMode(), not isDarkMode(); the container gets the screen color; "webview_did_load" lands in flowTimestamps once across multiple page finishes; and "webview_start_load" is recorded on load.